A WeChat share request coming from Flutter currently has to carry both isShareBigImg and drawableId. If a caller leaves either one out, the share does not go through. These two fields should be optional. When they are missing, the share should behave as a normal webpage share with no drawable. This matters because callers should only need to send the fields that apply to them, such as title, url and shareType.

In WxShareData, isShareBigImg is a primitive boolean and drawableId is a primitive int. The mapping from the Flutter argument map probably can't represent an absent key with those types, so a share without them fails. The fix is to make the fields nullable, Boolean and Integer, so that "not provided" can be represented. I'll need to check how the share data is filled and make sure it assigns null rather than throwing when a key is missing. Once the fields are boxed, WxSdkImpl must not auto-unbox them, or a missing value throws a NullPointerException.

I could default the values during parsing. I'd rather keep null meaning "unspecified" and handle it where the fields are read. For isShareBigImg, I compare with Boolean.TRUE.equals, so null behaves like false and goes to shareWebpage. That applies in the image-data check, the async thumbnail callback and the local thumbnail path. For drawableId, I check for null before the != 0 comparison. The test should drop both keys from the shareWx map and still expect "success 200" and a sent SendMessageToWX.Req with the right title.